The binding variable id-to-name lookup in the data binder mapper is out of step with the ids this module's screens actually pass. Converting a screen's id to a string gives the wrong variable name, or null for id 4. The lookup should return the right name for every id the screens hand over, so that binding variables resolve correctly.

Right now InnerBrLookup.sKeys maps 0 to "_all" and 1, 2, 3 to "baseViewModel", "birthdayAddViewModel" and "birthdayViewModel". convertBrIdToString simply reads that SparseArray. The screens in this module hand over ids 2 to 4 for these variables, so every lookup is shifted by one. Id 2 comes back as "birthdayAddViewModel" when it should be "baseViewModel", and id 4 comes back null. I'm keeping the SparseArray lookup and moving the three names to keys 2, 3 and 4, with "_all" staying at 0. The other choice would be to renumber the ids at every caller. That touches more code and still leaves the table as something to keep in sync. The ids themselves probably come from a generated BR-style class, and I should still check that they really are 2 to 4 there.

After the change, key 1 has no entry, so id 1 returns null, and so does any id above 4. I'll raise the initial capacity to 5 to match the five slots from 0 to 4, and update both comments so they describe the new range. A test should check that 0 gives "_all" and that 2, 3 and 4 give the three view model names in that order. It should also confirm that 1 and 5 give null.